The goods tab of the product detail screen cannot show how an item is delivered or whether it comes with a gift. The server sends this per sale, but the app drops it. Shoppers need to see delivery cost, days, notes and any gift before buying.

The sale part of ProductDetailResponse currently stops at optionId, minPurchaseCount and maxPurchaseCount. Gson ignores any field it has no property for, so the server's delivery and gift fields never reach the use case, the SaleEntity or ProductDetailState. The fix starts here: I add nullable fields for delivery_method, delivery_cost, delivery_days, delivery_info and delivery_notice. I also add a nested gift object with a name and a description. Every new sale field defaults to null, because older sales or goods without a gift may simply omit these fields.

I keep the gift as its own nested class rather than flattening it, so the JSON shape is mirrored. GetProductDetailUseCase then flattens it into giftName and giftDescription on the entity. The state builds a Gift only when a name is present, so a gift object with a null name yields no gift row. That mapping is already written to match; the additional-info fragment still has to be. A test should open P1001 and check the free delivery, its notes, "2일 이내 출고" and the gift text. It should also check that goods without a gift show no gift row.